The SKU attribute list in the goods detail dialog breaks when its rows are bound more than once, for example after scrolling or a refresh. Chip spacing keeps growing, one tap on a chip is handled several times, and the shared list of per-row chip adapters keeps growing. That list is then read by row position, so it stops matching the rows and earlier selections are lost. Also, the step that groups chips with the same attribute id puts the wrong elements next to each other. Rebinding a row should leave its spacing, click handling and selection exactly as before, and grouping should be correct.

Right now `onBindViewHolder` assumes each row is bound once. Every call adds a new `SpaceItemDecoration` to `holder.flowLayout`, adds a new `SkuItemClickListener` as an item touch listener, and appends the new `HomeGoodsDetailDialogAdapter` to `mUiData.getAdapters()`. A recycled or re-bound holder therefore stacks decorations, so the gaps widen, and stacks listeners, so one tap fires the SKU logic several times. The list of adapters also gains an extra entry. Right after that, the code reads `mUiData.getAdapters().get(position)`, and the click handler walks that list across rows. Once the list is longer than the row count, the index no longer matches the row, and combinations are built from stale adapters.

I fix each of these where it happens instead of reworking the adapter. I add the decoration only when `getItemDecorationCount()` is 0. The flow list gets no other decoration, so that check is enough. For the touch listener, the holder keeps a reference to the one it installed. On rebind I remove that listener, then create and attach a new one, because the listener captures the new row adapter and must follow it. For the shared list, if `position` is already within its size I replace the entry at that index. Otherwise I append, as before. When replacing, I copy `getCurrentSelectedItem()` from the old adapter into the new one via `setCurrentSelectedItem`, so the user's choice for that row survives the rebind. I still need to confirm that setter exists on `HomeGoodsDetailDialogAdapter` and behaves as a plain assignment.

One edge case stays. Appending is only correct if rows are first bound in order, 0, 1, 2 and so on. A RecyclerView binds rows in order on first layout, which is probably true here, and I'll update the comment to say exactly that instead of "bound once". A fully general solution would need a map or a list sized up front. That is more than this fix needs.

The grouping loop in the combination code has a real index bug. It compares `list1.get(i1)` with `list1.get(i2 + 1)`. Since `i2` starts at 0, that scans from index 1 rather than from the element after `i1`. It then increments `i1` before inserting and removes at `i2 + 2`, which is not where the moved element ends up. The correct version compares with `i1 + i2 + 1`, inserts that element at `i1 + 1`, and removes the original, which is now shifted one further, at `i1 + i2 + 2`. Only after that does it increment `i1`. The `isCon` and `isBreak` flags keep their meaning.

Tests should cover these cases. Binding the same position twice leaves one item decoration. A single chip tap triggers the SKU handler once. The adapters list size equals the row count after rebinds. The selected chip in a rebound row is still selected. For the grouping, use a list where a match for element `i1` sits several places after it. After the pass, that match should be directly adjacent to `i1`, and no element should be lost or duplicated.